The code that builds the video-generation coroutine refers to Compose mutable state through the opaque names `ea.e1_2` and `x9.x0_2`. These names say nothing about what the values are, and other files in the codebase spell the same state in different ways. Every reference to a state holder in this file should use Compose's real `MutableState` type. Call sites and casts then read clearly and match the neighbouring UI and coroutine code. The work is meant to improve readability, and behaviour should stay as it is.

`GenerateVideoCoroutine` carries several untyped slots, and each body casts them according to `kind`. In kind 5, `animateFrames` passes its state in `firstArg`. In kind 4, `valueState` and `callbackState` arrive in `firstArg` and `spillSecond`. Later that routine reads `.value` from both, takes an `EditorValue` and an optional callback, and passes them to `controller.update` and `callback?.invoke`. All of those parameters and casts are written today as `ea.e1_2<*>`. Another routine casts `spillFirst` to `x9.x0_2` and then reads `manager.a` and `manager.w`. These names are unclear, and only their use shows what they hold: the `.value` reads and how they are used elsewhere suggest mutable state. In this change only the `ea.e1_2` and `x9.x0_2` references are being renamed. Other odd-named types, such as `ec.w0_2`, stay as they are.

I'll import `androidx.compose.runtime.MutableState` and use it in the two secondary constructors and in the casts. That is better than adding a local typealias, because the sibling files (`ComposableContentLambda`, `ActionHandler`, `PlansPagerBox`, `SuspendBlocks`, and others) are switching to the same type at the same time. One shared name keeps them consistent.

One case needs care. The manager cast reads fields `a` and `w`, which the `MutableState` interface does not have. That site probably still needs a look, because the cast may not compile or the object may be some other holder entirely. Callers that pass state into these constructors must now pass `MutableState` values, so the call sites need checking as well. A test should check two things: kind 4 still skips the update when `spillFirst` equals `controller.current.value`, and it otherwise applies the value and calls the callback with `controller.snapshot()`.